The test support helpers for holding and releasing AsyncTasks spell out Robolectric's ShadowPausedAsyncTask by its full package name at every call. This is noisy and unlike the rest of the file. The helpers should read cleanly, with no change in behaviour. This is part of a general naming and readability tidy-up.

Right now holdTasks and runHeldTasks in TestSupport each call org.robolectric.shadows.ShadowPausedAsyncTask.overrideExecutor with the fully qualified class name. holdTasks passes held::add so every new AsyncTask lands in a list. runHeldTasks passes null to stop holding, then runs each held task on its own thread and waits. Nothing here is broken. The long inline name just stands out against the file's ordinary import block, which already brings in androidx FileProvider and java.io types.

I'll import ShadowPausedAsyncTask once near the other imports and use the simple name at both call sites. The other option is to leave the qualified name and document it, but a regular import is clearer. I should confirm that no other ShadowPausedAsyncTask is in scope, so the simple name can't become ambiguous. Behaviour stays identical. The existing tests that use holdTasks and runHeldTasks should still pass unchanged, and no new test is needed. This sits alongside the other renames elsewhere, such as setFreeHandDrawMode and brushType, which don't touch this file.